In PayChooseAdapter, which extends BaseAdapter2<ChannelData>, the check-state helpers cast each list element to ChannelData even though the adapter is already typed for that class. The casts add noise. The code should read cleanly with the same behaviour.

The adapter is declared as BaseAdapter2<ChannelData>. In checkFirstItem and clearChecked, it walks getList() and writes a boolean into getCheckedStates() for each entry, keyed by getPayChannel(). checkFirstItem puts true for index 0 and false for every other index. clearChecked puts false for every entry. Each access wraps getList().get(i) in an explicit (ChannelData) cast. That cast only makes sense if getList() returns a raw or loosely typed list. I expect getList() now hands back List<ChannelData> from the generic base class, which makes the cast redundant. If it does not, the other files changing alongside this one need to make that true, and I still have to check that.

I am removing only the casts. The loops, the index-0 condition and the keys stay exactly as they are. I am not rewriting these as enhanced for-loops, because the index is what tells checkFirstItem which entry is first. A test should check that after checkFirstItem, only the first channel maps to true. After clearChecked, every channel should map to false. It should also cover an empty list, where neither method writes anything.